The coupon list adapter is hard to read because of its names. The row position is called `i`, and the coupon for the row is called `mgoods`, which looks like a member field and suggests goods rather than a coupon. The HTTP success callbacks for deleting a coupon and changing its state take bare `i` and `s`. Other list adapters are being tidied the same way. I want this adapter to use descriptive names throughout, so it reads like its siblings and is easier to maintain. Nothing should change about what the list shows or what its actions do.

Today `getItem`, `getItemId` and `getView` in `CouponAdapter` all take a parameter named `i`. `getView` loads the row's model into a final local called `mgoods`. It then uses that local to fill the price, limit amount, end date and the two count labels. It also passes it to `initPopWindow` from the menu icon's click listener, and uses it to pick the state label through `getState()` and `getState1()`.

The `m` prefix is the convention for member fields such as `mList` and `mContext`, so a local named `mgoods` reads like a field. "goods" is wrong for a `CouponModel` anyway, and the name probably came over from a goods adapter. The two network callbacks for delete and state update declare `onSuccess(int i, String s)`, which hides that these are a status code and the response body handed to `AbResult`.

The fix is a pure rename, with no restructuring. The position becomes `position`, which is the name Android's own `BaseAdapter` documentation uses. The coupon becomes `coupon`, which matches the model type, the same way the sibling adapters are moving to `promotion` and `assemble`. The callback parameters become `statusCode` and `content`. I considered going further, for example pulling the repeated state-to-label switch into a helper shared across adapters. That would change structure in several files at once and belongs in its own change, so I am keeping the scope to naming.

The click listener's `onClick(View view)` shadows the `view` parameter of `getView`. That is harmless, and the listener body now refers to `coupon`, so I leave it as it is. Because `coupon` stays final, the anonymous listener still captures it correctly. The rename must cover every use, including the listener body and both branches of the state check, or the code won't compile. Parameter names are not part of a Java method's signature, so renaming the overridden `getItem`, `getItemId`, `getView` and `onSuccess` does not affect overriding or any callers. Java does not bind arguments by parameter name, so nothing outside the class depends on these names.

The rest of the class should still be checked for any other `i`, `s` or `mgoods` that the same pass should cover. The popup and request-building code between the visible sections is where one might remain. The URLs, the `MessageEvent` text "更新优惠券数据", the toast handling and the displayed strings all stay exactly as they are.

No new behaviour needs a test. A successful build is the main check. A quick manual run should show that coupon rows still display the same amount, "满…元可用", the end date and the counts, and that the menu still opens for the tapped row's coupon. Delete and state update should still refresh the list. If adapter tests exist, they should pass unchanged. That is the point: the rename must leave rendering and callback handling identical.